In the country and language pickers, a user can tap an entry and then keep typing in the search box while the server is still answering. If they do, the picker should still return the entry they tapped, not a row from the list as it looks after the new filter. Our picker tests do not check this, so the behaviour could break without anyone noticing.

Today the picker test types "ger" into etLangKeyword on the country screen and clicks position 1 of a two-row list. It then waits for UserMainActivity and checks that the result intent's "countryinfo" has short name "DE". The language screen does the same with "chi". Nothing happens between the click and the wait, so the tests never cover a user who keeps typing. That case matters because the picker probably resolves the tapped row once the server replies. If it reads from the adapter at that moment, a refilter in between would hand back the wrong item.

To cover it, I type a new keyword right after the click: "ja" on the country screen and "en" on the language screen. The existing assertions stay as they are. The country result must still be "DE", and the language result must still be non-null and match what was checked before. I keep the test change small rather than adding separate tests. If the picker fails this, its code needs a look to capture the chosen item at click time.